The throw helpers in ConcurrentModifications have names that hide what they do. illegalArgument, indexOutOfBounds, fail, throwError, raise and noSuchElement do not say which exception each one throws, or that each always throws. The helpers should get names that state both, so that call sites like RangeChecks.checkFromToIndex read plainly.

Right now checkFromToIndex accepts the range when fromIndex is at least 0 and toIndex is at most listSize. It then rejects fromIndex greater than toIndex through ConcurrentModifications.illegalArgument, with a message built from "fromIndex: " and " > toIndex: ". Any other failure goes to indexOutOfBounds(listSize, …) with a joined message. The names here only hint at the exception type. Elsewhere, generic names like fail, throwError and raise hide it completely, and indexOutOfBounds is overloaded in a way that hides which form takes a builder and which takes a finished message. I am renaming each helper to say that it throws and what it throws. This call site needs throwIllegalArgument and throwIndexOutOfBoundsWithBuilder. I am not adding a local throw statement, because the shared helpers keep the message assembly in one place.

Behaviour must not change. The conditions, the message pieces and the early return all stay as they are. Every caller across the project has to move to the new names; the other callers probably include the list iterator, seek, the interval, color style and the UTF-8 decoding code. A test should check that a reversed range throws IllegalArgumentException and that an out-of-range bound throws IndexOutOfBoundsException, each with the same message text as now.